This utility class refers to many types and helpers by short names such as k_2, b_2, e_2, g_2 and c_2. From those names nobody can tell what a value is: a range, a serializer, a saved-state registry, a duration unit. Reading or reviewing the theme, saved-state and serialization helpers means chasing each name to its definition. I want the signatures and bodies here to use descriptive type and helper names, matching the rename going on across the project. Behaviour must stay exactly the same, because many callers depend on these helpers.

Today the helpers work, but their types tell the reader nothing. copyExactly takes an a4.b_2. getSharedThemeSync returns a kb.k_2 that it builds from six colour and timestamp values. The saved-state helpers pass j6.e_2 and j6.g_2 around. convertDurationUnit takes two sc.c_2 values. getNullable takes and returns an ed.b_2 and may wrap it in an hd.i_2. descriptorHashCode walks fd.e_2 elements and reads an fd.h_2 kind from each one. The bodies make the meaning fairly clear: an ordered data input stream, a shared theme, a creation-extras bag, a saved-state registry and its owner, a duration unit, a serializer, a nullable wrapper, a serial descriptor and a serial kind. The names just don't say so. The rename in the other files uses exactly these meanings, so I am lining this file up with that.

The trickiest part is the loop that collects a view group's children for theming. It builds a range with nd.k_2.h0(0, childCount), sizes an ArrayList with wb.n_2.h1(range, 10), and then loops while the iterator's field q is true, calling d() on each pass. I am replacing this with the standard equivalents: RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator.hasNext() and nextInt(). One point needs care. The old loop condition reads a field, q, and the new one calls hasNext(). I am reading q as the iterator's has-next state, so nothing changes, but that is my inference and worth a second look. A childCount of zero must still give an empty list, and until(0, 0) is empty, so that case holds. The capacity hint only affects allocation. Once nd.k_2 has no users it can go from the imports.

Two more helper calls get the same treatment. wb.m_2.m0(intArray, colors) copies the app icon colour array into a list, and ArraysKt.toCollection does the same thing in the same order. rc.p_2 becomes rc.StringsKt for the ".debug" suffix helper in the launcher component toggle. The method E0 itself keeps its name, because that helper is still unclear to me and renaming the holder does not change what it does.

I am deliberately not touching the surrounding logic. The getSharedThemeSync constructor order stays as it is, even though the comment notes that it differs from the read order. The getDefaultCreationExtras fallback to g4.a_2.b stays. The attachRecreator state check stays, and so do the split name and kind folding in descriptorHashCode. Changing any of these would mix behaviour changes into what should be a rename-only edit. The many remaining _2 names, such as i4.b_2, j1_2 and r7.a_2, I leave for later, so this pass stays reviewable.

Several public signatures change, including copyExactly, getSharedThemeSync, attachHandleIfNeeded, setSavedStateOwner, findSavedStateOwner, getNullable, convertDurationUnit and descriptorHashCode. Every caller that names the old types has to be updated in the same change, or the project will not compile. I still need to find those callers across the project. Any place that used the old nullable wrapper or descriptor names, including generated serializers like the organization one, must agree on the new names too.

For tests, the build compiling cleanly is the first check. After that, a few tests should show that behaviour has not moved. Theming a view group with zero, one and several children should visit each child once, in order. The app icon colours list should keep the resource array's order. getNullable should wrap only when the descriptor says the type is not already nullable. descriptorHashCode should give the same value for a fixed descriptor as before. convertDurationUnit should give the same result for a known pair of units.